The test helper awaitSet in monreaderThread21Test always checks eight DOMs, no matter how many the buffer really holds. It should instead check exactly the DOMs the buffer is set up for. Then the test keeps working if that count changes, and it does not fail or go out of bounds because of a stale hard-coded number.

Right now awaitSet waits until buffer.status is 1 or the reader thread dies. It then loops over dom from 0 to 7. For each DOM it builds the expected line: the DOM index, nmoni[dom], the hex of 0x100+dom, 5000+dom, seven monitor values keyed to the set, and two scaler-like values. It compares that line with buffer.get(dom). The 8 duplicates the buffer's own DOM count, so the two can drift apart. If buff3 holds fewer DOMs, buffer.get fails. If it holds more, the extra ones go unchecked. If nmoni is shorter than the count, the loop reads past its end.

The fix is to bound the loop by buffer.N_DOM. That is probably the buffer's own constant for its size, so the test follows the buffer. Callers must still pass one nmoni entry per DOM, so I should check that every call site passes N_DOM values. The test should then confirm that each DOM's line matches for every set.